The coroutine launches in this handler and similar ones go through an unclear helper, B.z_2.g, with two nulls and a trailing 3. A reader cannot tell which context or start mode is used. Each launch should read as a plain coroutine launch with default settings, and behave exactly as it does today.

When the callback gets an error message, it casts it to a String and checks it with checkNotNullParameter. It then calls B.z_2.g(scope, null, null, PrivacySetAction, 3). The two null slots and the 3 look like the usual "use defaults" mask for context and start. So the call is probably just a launch on scope with an empty context and the default start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the masked helper, because the arguments then say what they mean, and the extra unknown name goes away.

The null check still runs before anything is launched, so a null errMsg fails with nothing started. The same pattern is in many other launch sites, such as LaunchAction, ClickLauncher and SendMessageAction, and they need the same change. One of them also reads a viewModel scope through an unclear accessor, which probably maps to getViewModelScope and needs a look. A test should confirm three things: PrivacySetAction still runs on the given scope, the callback still returns Unit, and a null message still throws before any launch.